On a customer's debt list, tapping "lihat pelanggan" does not reliably open that customer. It opens the first customer that partially matches the lookup, which can be a different person, and it crashes when there is no match. The button should open exactly the customer the debts belong to.

In PiutangPerPelanggan, the tv_lihat_pelanggan case calls modelPelanggan.findPartial(emailLookup) and passes the id of the first result to PelangganDetail. A partial match can hit another customer whose email contains the lookup string. Results are ordered by whatever the model returns. If the customer is not found locally, for example because it was only pushed from another device, get(0) throws. PiutangDetail has the same issue, and there it is worse because it matches on the customer's name.

The lookup is always a full email, so I will use an exact lookup instead, findByEmail, which returns a single DataPelanggan, and take its id. I still need to check what findByEmail returns on a miss, probably null. The customer should be synced locally before this is tapped. PiutangDetail should switch to transaction.getEmail_pelanggan() in the same way. A test should put customers with similar emails or names on the server, open one customer's debts, tap the button, and assert that PelangganDetail receives that exact customer's id as KEY.